The charging summary screen publishes the user's email-verified state through an unclearly named setter call on its LiveData. It should use the standard LiveData posting call, so the code is readable and the value reaches observers even when the API callback runs off the main thread.

Today the callback in ChargingSummaryViewModel compares "Y" with the user details' isEmailVerified value, ignoring case. It pushes TRUE on a match and FALSE otherwise, and also FALSE in the outer else branch. Every push goes through emailVerifiedLiveData.j(...), a name that says nothing about its behaviour or threading. The API callback probably arrives on a background thread. So I use postValue, which is safe from any thread, rather than setValue, which requires the main thread. The branching stays exactly as it is. Only the publishing call changes.

The same j calls appear across other callbacks and view models: ScheduleSaveCallback, ChargingSaveCallback, WalletRequestCallback, SessionsLoadCallback and WelviViaViewModel. All of them move to postValue in the same sweep. In a few, the null check q.d_2.j becomes Intrinsics.checkNotNullParameter. New password callbacks follow the same pattern. Tests should pin three cases: "y" in any case yields TRUE, any other value yields FALSE, and the else path yields FALSE. They should also check that an observer receives the value when the callback fires off the main thread.